The in-memory GXL serialization in ExportSupport (toGXL) turns the written bytes into a String using the platform default charset. On machines whose default is not UTF-8, non-ASCII names come out garbled. The returned string should decode correctly on every platform.

Right now toGXL casts the document to a crimson XmlDocument, calls write into a ByteArrayOutputStream, and afterwards calls baos.toString() with no charset. That decodes using whatever the JVM's default encoding is. The comment I'm adding rests on my understanding that the writer emits UTF-8. I should confirm that in the crimson write method, or from the document's encoding declaration, before relying on it. If it holds, any non-ASCII character, such as an umlaut in a node label, turns into mojibake on a Latin-1 or Windows-1252 default. The fix is to decode with an explicit "UTF-8".

toString(String) throws UnsupportedEncodingException, which is an IOException. So I'll move the decode into the existing try block and hoist a final result variable above it. That way the existing catch wraps it in the same RuntimeException, and toGXL still declares no checked exception. The assert on result stays as it is. A test should serialize a graph with non-ASCII identifiers and check that they round-trip intact no matter what the default charset is.